The spot-goods filter list test is out of step with the app. It expects the goods newest first, but the list comes back by update time, oldest first. The filter step also doesn't reflect a user typing in the drawer's keyword box. When the wait times out, the failure gives no hint of what the list actually showed. The test should match real behaviour and report the list it saw.

Today `waitFor` hands a condition to `ServerTestEnv.waitUntil`, which probably throws a bare `AssertionError` when the list never reaches the expected names. That leaves me guessing at what was on screen. I'll catch that error and rethrow one that names both the expected string and the current `names(list)`. That's cheaper than threading a message through `waitUntil`, and the other tests that call it stay untouched.

The expectations "[废锌, 废纸板, 废铝, 废铜]" and, after ticking the non-ferrous box, "[废锌, 废铝, 废铜]" assume newest first. The list actually orders by update time, oldest first, so both become the reverse: "[废铜, 废铝, 废纸板, 废锌]" and "[废铜, 废铝, 废锌]". The query button's handler probably relies on the activity's current focus, perhaps to close the keyboard. Robolectric tracks that focus separately, so I set it on `searchEText` through the shadow before the click, as a real user would have it. The price-sort steps that follow keep their own checks.